The layout-node emission code across the UI layer reaches its node setters through several different holders. This file uses ComposeUiNodes with a ComposeUiNode.set helper, others use UiNodeOps or LayoutNodeSupport, and the local-map setter has different names from file to file. That split makes emission sites hard to compare and easy to drift apart. I want every site, starting with the notification badge, to get its measure-policy, composition-locals, key-hash and modifier setters from the same source as the rest of the project and to apply them the same way. Setter order and badge behaviour must stay as they are.

Today the badge composable builds its two nodes, the outer aligned container and the inner badge, with a mix of calls. The outer node calls ComposeUiNodes.INSTANCE.getClass() and then ComposeUiNode.set(composerImpl, value, ComposeUiNodes.Setters.SET_…) four times. The badge node does the same, except that the key hash goes through NodeUpdates.setKeyHash with SET_KEY_HASH. The other files that change alongside this one use ComposeUiNodes.Setters, UiNodeOps.Setters or LayoutNodeSupport.Setters, and they call the local setter SET_LOCALS in some places and SET_LOCAL_MAP in others. Nothing is functionally wrong here. The problem is that there are several parallel indirections to the same four node operations, and that is what I want to remove.

The single source I'm moving to is ComposeUiNode.Companion, with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each setter is passed straight to composerImpl.apply, which the other emission sites already use. The ComposeUiNodes.INSTANCE.getClass() touch becomes ComposeUiNode.Companion.getClass(), so the object that gets touched is the one the code actually reads setters from. I could have kept ComposeUiNode.set and only swapped the setter argument, but then a wrapper would stay that every other file has dropped. Going to apply directly matches DeliveryDayTabsContent, FactoryDispatcher and PlaceholderScreen. For the inner badge node I'm leaving NodeUpdates.setKeyHash in place and only handing it the new key-hash setter. That helper probably does more than a plain apply, maybe a compare-before-set, and changing it is outside this work.

Order is the main thing I have to keep exact. The comment on the outer node says the key hash is set and then committed before the modifier, in the same order as the badge node. So on the outer node the sequence stays measure policy, locals, key hash, then ComposeUiNode.commitKeyHash, then the modifier. On the badge node it stays measure policy, locals, setKeyHash, then the modifier. The applier-null check and the invalidApplier call before the throw don't change. The badge count text, which is shown with no cap, doesn't change either. The mapping also has to be right: the old SET_LOCALS maps to getSetResolvedCompositionLocals, not to some other locals setter.

Other files still use the old holders and need the same treatment, and I still need to check whether anything else refers to ComposeUiNodes.Setters before that holder can go. For tests, a composition test should render the badge and confirm that the icon and the count text both lay out. It should also confirm that a count such as 1200 still renders as "1200", and that recomposing with a new count updates the badge node without errors from the key-hash commit.